In the upper-body (and lower-body) fragment, the click handler reads the item's tracking key into a local variable named `title`. That name is misleading, because the value is a tracking key and not a display title. Rename it so anyone reading the handler sees what is actually stored under the "editText" preference. The stored value and the behaviour must stay exactly the same.

In the click handler, each field of the tapped item goes into a local with an "It" suffix: `repsIt`, `gifIt`, `textIt`. Each is then written to SharedPreferences before the detail screen starts. The one exception is `item.getTrackingKey()`, which lands in a variable called `title` and is stored under "editText". Calling it `title` suggests a human-readable heading, which could mislead someone changing the detail screen or the preferences. I'll rename it to `trackingKeyIt`, in line with its siblings. I'm leaving the "editText" key string alone, because whatever reads that preference probably depends on it, and changing it would alter behaviour.

LowerBodyFragment has the same handler with the same misnaming, so I'm renaming it there too. This is a pure local rename. The value passed to `putString` and the synchronous `commit` stay as they are, so a test only needs to confirm that "editText" still holds the item's tracking key after a click.